The shared test rule that stubs the server for Robolectric tests now goes by a clearer name in the testing package. The main screen tabs test still refers to the old name, so it no longer compiles. It needs to use the renamed rule and keep passing.

MainScreenTabsTest installs a JUnit rule through a `@get:Rule` field called `stub`, currently typed as `StubSession` from the testing package. IpInfoCheckerTest uses the same rule and is moving to `StubServerRule`. That suggests the class is renamed rather than replaced, and this test has to follow or it breaks the test build. I keep the field name `stub`, so any use of it later in the test stays as it is. I could leave a typealias under the old name, but that would keep two names for one thing. Switching every caller is cleaner.

At the same time, `AuthManager.isOpen2Vip()` now reads the `OPEN2_VIP` channel flag instead of `hasOpenedVip()`. Its comment ties that flag to hiding the sport tab. The tab expectations in this test may therefore depend on channel config now rather than on VIP state, which still needs a look. The test should still pin down which tabs the main screen shows and the fragments reported back through the callback.